The search results list in SearchFra draws its row dividers with a project-local divider decoration class. We want it to use the standard divider support from the AndroidX RecyclerView library instead. That way the screen no longer depends on app-specific widget code that has to be kept in sync, and dividers still use the existing drawable.

Right now SearchFra builds a DividerDecoration from app.widget, passing the activity and an orientation of 1. It sets its drawable from ResourceHelper using R.drawable.ge and attaches it to the RecyclerView. The AndroidX DividerItemDecoration offers the same constructor shape and a setDrawable method, so switching is mostly a type and import change. The drawable lookup and the addItemDecoration call stay as they are. The value 1 matches LinearLayoutManager.VERTICAL, so dividers should still run between rows. I could name the constant to make that clearer, but I'll keep the literal so behaviour stays exactly the same.

One edge case: the AndroidX class draws its divider after every item, including the last. The old class may have skipped the last one, so I'll check the bottom of the list. Other screens probably still use app.widget.DividerDecoration, so I'll search for them before considering removing it. A check should confirm the divider drawable appears between search results in vertical orientation.